Tidy up the IPC receive stub in JsonProtocolReceiveInterface. The onTransact handler copies DESCRIPTOR into a local variable for no reason, which makes readers wonder whether the token might differ between transactions. It should read plainly without changing any behavior.

Right now onTransact starts by assigning DESCRIPTOR to a local variable named descriptor. It then uses that local in three places: the INTERFACE_TRANSACTION reply and the enforceInterface calls for TRANSACTION_handleProtocol and TRANSACTION_handleProtocolSync. The alias adds nothing. Worse, it hides the fact that all three refer to one fixed token, and the comments say callers must write exactly that token. I plan to drop the local and use DESCRIPTOR directly at each of the three sites. I'm not adding a helper, because the constant already is the single source of truth.

The behavior stays identical. The same string is written, and the same check throws SecurityException when there is a mismatch. Any other case branches that may still refer to descriptor need a look, because removing the local will break compilation if one is left over. The related cleanups to the check listeners are independent. A test should check that INTERFACE_TRANSACTION replies with DESCRIPTOR, and that both protocol transactions reject a parcel carrying a different token.